The score holder behind the game's scoreboard speaks of "scroll offsets". Its accessors are getOffsetX and getOffsetY, and points are credited through moveOffset with an "axis" argument. In fact these values are the player's score and the computer's score. So the view code that draws the in-game score and the end-of-game result reads as if it compares X and Y positions, which makes it hard to check. The wanted outcome is the same behaviour, with code that names these values and their accessors for what they are.

Today the view reads getOffsetY when the current player is 0 and getOffsetX for anyone else. It pads values below 10 with a leading zero and changes the layout from 100 upward. On the result screen, yingle.png is chosen when getOffsetY is at least getOffsetX, so a tie counts as the player's win. Both numbers are then drawn at 145,70 and 145,90. The comments around this repeat the axis wording, so neither the code nor the comments say that Y is the player's score and X is the computer's.

I'll rename the fields and accessors in the controller to playerScore and computerScore, and moveOffset to addScore with points and player as arguments. The view then calls getPlayerScore and getComputerScore in the same positions, and I'll rewrite its comments in score terms. I could keep the old accessors and add aliases, but two names for the same value would keep the confusion alive. A straight rename keeps every comparison and draw position exactly as it is. The >= stays, so a tie still selects yingle.png. The foul logic that calls nextTurn before adding the penalty keeps its order; only its comment needs the new name.

The other callers need the same rename: the foul handling in GameScreen, saveResult, which passes the player's score to name entry, and the turn tests that assert scores. Anything else that calls the old names still needs a look. A test should pin down that a missed shot gives 4 to getComputerScore while getPlayerScore stays at 0. It should also pin down that a tie still shows the winning image.